The chess game's tap result type is named MoveResult, which is also the name of a different type in chess.game2. This forces callers into import aliases (`MoveResult as TapResult`, plus several others) just to read clearly. The name should be unambiguous so the aliases can go, with no change in behaviour.

Today GameController.tryMove returns chess.game.MoveResult, a sealed interface with RejectedResult, Moved and SelectPromotion. chess.game2 also has a MoveResult, with its own Moved. Code that handles both has to disambiguate. The LegalMoves composable already imports chess.game.MoveResult under the alias TapResult. The session use case imports game2's MoveResult as AudioStatus. These aliases, along with others like boardCenter for SquareOffsets.offset and LocalGameController for LocalBoardController, hide what is really being referenced. Renaming the sealed interface itself to TapResult matches the name readers already use and describes what tryMove answers: the result of a tap on a square. It lets every alias be dropped in favour of the real names.

In this controller the change is small. The nested imports become chess.game.TapResult.Moved, RejectedResult and SelectPromotion, and tryMove's return type becomes TapResult. The nested subtypes keep their names, so when-branches still compile. Every other file that imports chess.game.MoveResult still needs a look. Tests should confirm tryMove still returns the same subtypes for rejected taps, plain moves and promotion choices.